The string helper in our shared Utils class is named as if it tests for emptiness, but every caller uses it to mean "this value has content". Image lists, reply lists, nickname and company labels, class badges and login fields are all guarded by a call that reads as the opposite of what it does. This makes the code hard to review, and the next person could easily "fix" a guard the wrong way. The helper's name should say what it returns, with no change to what the app does.

In this activity, Utils.isEmpty guards work that only makes sense for a non-empty value. It parses imgs into a JSONArray, parses reply_data for each comment, and builds the nickname and company labels from nickName, position, Company and Stock_code. So the helper probably returns true when the string has content. The other callers fit the same reading. LoginJs calls Integer.valueOf(user_level) inside it. PicassoUtils returns null when the negated call is true. The bug is the name, not the logic, and readers think each guard is inverted.

I could instead make the helper match its current name and then invert every call site. That changes behaviour in many screens at once, and missing a single `!` would break image parsing or login. Renaming the method to isNotEmpty and updating every caller mechanically keeps each condition's truth value the same. It includes the double negative in PicassoUtils.dealWithHeadUrl, which becomes `!Utils.isNotEmpty(urlTmp)` and still returns null in the same cases. I will update the comments that quote the call. The badge comment in HomeFragment3Adapter still says Utils.isEmpty and should be fixed too. Further files use the helper, so I will search the whole project, not just the screens I already know about, since one leftover call would stop the build.

The helper's own handling of null and of strings like "null" or whitespace still needs a look. The rename must not touch that logic, because many guards here come straight from JsonUtils.getJsonString results. A unit test should pin down the contract. It should return true for a non-empty string and false for null and for "". If the helper treats whitespace or "null" specially, the test should cover that too, so later edits cannot silently flip the meaning.